The app no longer compiles against the updated base classes. The navigator's error callback now takes a nullable throwable, and the sticky-header adapter type takes one type parameter instead of two. The evaluation reports screen must be brought in line so the build passes.

BaseNavigator now declares handleError with a nullable Throwable, so the non-null override in EvaluationReportActivity no longer matches any member and the build fails on it. The same fix is going into DailyLogActivity, FoodMenuActivity, HomeworkActivity, PaymentsActivity and EventDetailsActivity. The body here is empty, so widening the parameter to nullable changes nothing at runtime. Any screen that later uses the throwable has to handle null.

In setupView I cast EvaluationReportAdapter to StickyHeaderAdapter<*, *> before handing it to StickyHeaderDecoration. That star-projection will stop compiling once the adapter type takes one type argument. I'll switch to a single star-projection and keep the cast, which leaves the decoration setup otherwise unchanged. I probably need to check EvaluationReportAdapter's own implementation and any other sticky-header users. A clean compile is the real check here. After that, a quick check that the reports list still draws sticky headers is enough.